Track info has a gap when the screen is recreated, for example on rotation. The stream case works: the info dialog returns with its text. But if the screen is recreated while the spinner for an asset track's info is still up, the new screen can reach the asset-path step before it has its playlist. That step reads the playlist's folder unconditionally, so it can fail instead of showing the info. The recreated screen should show the track info dialog for the asset, titled "Asset tone", just as it does for streams.

When the asset path is worked out in the activity, the code reads `playlist.folder` directly. An empty or null folder already means the asset path is taken as the bare uri, not relative to a folder. After recreation, though, the new activity can be asked to finish a pending track info request before its playlist has loaded. At that point `playlist` is probably null and the dereference throws. The smallest fix treats a missing playlist the same as a missing folder: `pathname` becomes null and the existing null-or-empty branch uses the uri unchanged. I prefer this to delaying the info until the playlist arrives. That would mean new state to track, and the folder only changes how the path is resolved.

The test needs work before it can reproduce this. Robolectric's `controller.recreate()` does not re-show the managed dialogs that were showing, as Android would. The current test only passes because it reads `ShadowDialog.getLatestDialog()`, which still points at the old screen's dialog. I'll add a helper that records which dialog ids in the shadow's `dialogForId` map are showing, recreates the screen, and calls `showDialog` on the new screen for each of them. That forces the create and prepare path the real platform would run.

Once the re-shown spinner and the info dialog can both exist, "latest dialog" is ambiguous. So `view()` and the assertions should look up dialog id 2 on the current screen through `getDialogById`. That id is the track info dialog here.

The test, renamed since it now covers more than live streams, keeps the stream check: after recreation and settling, dialog 2 is showing with "Live stream\n\nArtist - Song, live". Then it cancels the dialog and opens an asset's info through `choose(6, 0)`, which should return true. It recreates while that spinner shows and waits for `screen.showingTrackInfo`. Finally it asserts that dialog 2 is showing with the title "Asset tone". That pins the null-playlist path that previously threw.